Fence picking today uses a node's full bounds, and those bounds include its children. A node whose own shapes sit entirely inside the fence gets dropped when one of its children reaches outside. The fence should take a node when its own shapes lie inside it, as picking already does elsewhere, and should fall back to the bounds only for nodes with no shapes.

Right now `pickInFence` calls `node.getBounds2D(false)` for every visited node and accepts the node only when that rectangle's min and max corners both fall inside the fence. The bounds include everything the node holds, such as children and probably texts. So a box whose outline fits the fence is rejected as soon as a child pokes out. Point picking already works from `PickTest2D.getWorldShapes(node)`, so the fence test should use the same basis. I take the union of those world shapes' `getBounds2D`. When the list is empty I fall back to `getBounds2D(false)`, which keeps nodes without pick shapes behaving as they do now. The existing null check stays for that fallback.

One consequence belongs in the javadoc: a node's non-shape content, like texts, may now extend past the fence. The test should add to `box` a child `J2DBoxNode` at (-4,-2,6,1), which lies outside the fence. It should assert that the fence at (99,-1,12,12) in INTERIOR mode still returns `inner` then `box`.